The error-handling paths in EditAddressPresenter call the view through redundant explicit casts to EditAddressView and through needless parentheses around getView(). Since the presenter extends BasePresenter<EditAddressView>, these casts add noise, hide the fact that the generic type already does the work, and differ in style from nearby calls like getView().hideLoader(). The view calls should read uniformly with no change in behaviour.

The presenter is declared as BasePresenter<EditAddressView>, so getView() is probably typed as EditAddressView already. In the sibling call getView().hideLoader() in the second onError handler, the view is used without a cast. Yet in two onError handlers the error mapping casts the result to EditAddressView before calling showNoBuildingError, showOutOfDeliveryError or showUnknownError. In onAddressSuggested and onAddressSelected, the calls to clearErrors and showEmptyInputError wrap getView() in parentheses that do nothing. Both patterns are leftover clutter and make a reader wonder whether the generic type can be trusted.

I will drop the casts and the extra parentheses and call the methods directly on getView(). The other option is to keep the casts for symmetry or to store the view in a local variable. That only moves the noise around and hides what the generic type already guarantees. The first handler carries a comment saying its mapping must stay in step with ConfirmErrorHandler. The branches themselves do not change: NoBuildingException, then NoShopsException, then the fallback all keep their order and their targets, so that agreement still holds. The only risk is if getView() were declared to return a raw or wider type. In that case the code would fail to compile, not misbehave, so the compiler decides this.

There is no runtime change, so I do not need a new test. Any existing presenter tests that check each exception maps to the right view method should still pass as they are. If such tests don't exist yet, they are worth adding to cover the three branches and the blank-input path.